The archive-record serialization classes use vague names such as DataRecord, write/read, load and ArchiveEntries. Maintainers want the persistence API renamed to clearer terms across every record type, including the diagram type entry, with no change to what is stored or read.

Today DiagramTypeEntry extends DataRecord. It overrides write and read, which take an ArchiveEntries map. It writes diagramType and diagramName as element attributes and keywords through writeField, then reads them back with readStringArray. Its load method is empty. The base class is being renamed to PropertyCodec. Its hooks become save and load, taking a PropertyBag, and the old no-argument load becomes reset. Typed helpers replace the overloaded writeField and the read* methods, so the keyword array goes through putStringArray and getStringArray.

This is a pure rename, so the attribute names and the "keywords" key must stay exactly as they are, or existing archives will no longer read back. The comment "Attribute names must match those read in read" still refers to the old method name and should probably be updated. Every other subclass has to move at the same time, along with callers such as DiagramRegistry and DiagramSet that call d.load(). A round-trip test should save a populated entry and load it into a fresh one. It should check that type, name and keywords all match, including when keywords is null.